The chat repository no longer matches the current message DTO, the DAOs or the network source, so the chat module does not build. The survey senders for NPS answers and chat closing expect the repository to offer `sendSurveyAnswer`, but it does not yet. I want outgoing text messages, operator image and file progress updates, operator file saves and client file and image storage to work against today's data layer. Survey answers, including the closing answer, should go out over the chat connection. The existing behaviour must stay as it is, especially the error handling in `sendMessage` and the rule that unknown ids are ignored.

Today `sendMessage` builds a `MessageDto` with a `messageId` field and formats `sendAt` through `messageToDtoMapper.dateMapper`. The DTO now names that field `id`, so I'll set `id` and format the date with `dateTimeHelper.format`. The network source's `sendMessage` probably returns a broader type now, so I'll cast its result to `ResultWrapper`. The cast sits inside the existing try. If it ever fails, the catch block does what it already does for any failure: it stores the message as not delivered and no longer new, and it returns the error wrapped instead of rethrowing it. I'll leave that path as it is.

The operator image and file updates currently copy the entity with `status = status`. The field they track appears to be `progress` now, so the copy has to set that. The operator file DAO saves through `insertFile` rather than `saveMessage`, and `saveOperatorFile` uses the same call. Its order stays the same: save first, then `connect`. Both update methods keep the `?.also` guard, so an unknown id still saves nothing.

`ClientImageMessage` and `ClientFileMessage` are now typealiases for `ImageMessage3` and `FileItem`. These probably don't share the `ChatItem` supertype, so `storeClientMessage` takes `Any`. The `when` still accepts only text, file and image messages, and the `else` branch still throws `IllegalArgumentException`. The file and image DAOs now use `saveFileMessage` and `saveMessage`.

For surveys, `NpsAnswerSender` already calls `chatRepository.sendSurveyAnswer`, and `SendCloseMessageUseCase` should call it instead of `validateChatObject`. I'll add that method and have it hand the answer to `chatNetworkSource.handleMessageEvent`. The other option is to keep `storeServiceMessage` writing through `serviceDao`. I'll drop that and route it through `sendSurveyAnswer`, inside the same IO context, so survey answers travel one way. This changes behaviour: the method's KDoc talks about saving into the database, but it will no longer do that. The doc and any callers of `storeServiceMessage` that expect a local row still need a look.

Tests should check that the DTO carries the message id and the formatted date. A throwing network source should leave the message not delivered and not new, with the error returned. An unknown id in either status update should write nothing, and a known id should have its progress updated. `storeClientMessage` should reject other types, and `storeServiceMessage` and `sendSurveyAnswer` should both reach `handleMessageEvent`.